In the TV interface's settings tab, the UI mode chooser lets me pick "📱 Giao diện Điện thoại (Đang dùng)". Picking it only saves the setting and shows a toast, and I stay in the TV shell. The TV option in the same chooser switches the interface right away. The phone option should do the same when it is chosen from the TV side: save the mode and open the phone interface immediately, without needing a manual restart. Inside the phone interface itself, choosing it should keep behaving as it does now.

The UI mode category in MobileSettingsFragment builds radio options. The TV option starts its activity and then calls activity?.finishAffinity(). The phone option only calls GeneralData.setDeviceMode(2) and shows a toast. The comment on it explains why: it assumes the settings screen always belongs to the phone UI, so there is nothing to restart. That assumption is wrong, because the same fragment is also shown as the settings tab of TabNavigationActivity. From there the choice is stored, but the user stays in the TV shell.

The fix has to be conditional on the host. If I always restarted, a phone-UI user picking the option they are already on would get a pointless task reset. So I check `activity is TabNavigationActivity`. Only in that case do I start MobileNavigationActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and call finishAffinity(), the same way the TV entry does. The stored mode and the toast stay exactly as they are, and they still run before the switch. I could have checked "not MobileNavigationActivity" instead. Checking the TV activity positively is narrower, though, and states the intent. The comment needs rewriting so it no longer claims this screen only lives in the phone UI.

For the test in TabNavigationActivityTest, I launch the TV mode via Launcher.choose and click the last tab-bar child to reach the TAB_SETTINGS fragment. Then I tap the "Chế độ giao diện (UI Mode)" row in container_mobile_settings. The radio options probably appear in a MobileSettingsSheetDialog hosted in the settings fragment's child fragment manager. So I wait until such a fragment has a view and tap the phone label inside it. This needs the Views helper and a View import.

The test should pin down three things: the device mode reads back as 2, the TV activity is finishing, and the next started activity under Robolectric's shadow is MobileNavigationActivity. That covers persistence, teardown and the actual switch. The phone-UI branch is left unchanged, so it needs no new test here.